The contacts group view model does not build against the shared network layer. It imports ApiResponse from a package other modules no longer use, and it types the request with an unclear stream type, k_2. It should use the common response model and the standard RxJava Observable, so it matches ContactsApi and the other view models.

Today ContactGroupViewModel.loadContactGroups asks ApiProvider for the ContactsApi service and calls getCategoryList. It stores the result in a local typed as k_2<ApiResponse<List<ContactsGroup>>>, then hands it to request with a SimpleCallback. That ApiResponse comes from lib.app.core.api.model.response, but ContactsApi now declares getCategoryList as returning Observable<ApiResponse<...>> from api.client.model.response. So the local's type no longer matches the interface, and the file probably fails to compile.

The fix is to change the two imports and the declared type of the local. Nothing else in the method changes: the service lookup, the request call and the callback stay as they are. I could drop the local and pass the call straight to request, but keeping it keeps the edit small. The other view models get the same import cleanup. A build check is the main test, along with confirming that the onSuccess path still delivers the group list to observers.